Every popup in the app drives its QMUI popup through one-letter calls: p to set content, h for the dismiss listener, d, s, w to show, and c to close. The comments in these files then have to repeat those letters, so nobody can tell what a popup does without looking up each one. The wanted outcome is that AddVideoPopup and its sibling popups read plainly and keep exactly the same behaviour. ConfirmCallback should be imported from its callback package.

Right now AddVideoPopup inflates its layout. It wires ll_video_wu to report "1" and ll_video_you to report "2" through choiceData?.onRestuse, and both then call popup.c(). The close icon calls popup.c() with no report. After that it calls popup.p(root), popup.h { onDismiss() }, popup.d(false), popup.s(3) and popup.w(parent). The short names are the whole problem. Even the comments have to talk about "popup.c()" and "the listener given to popup.h", and that means nothing to a reader. I'm switching to the descriptive names: dismiss, addView, onDismiss, closeBtn, animStyle and show. The import also moves from the listener package to the callback package. Both changes probably depend on work elsewhere in the project, and I still need to confirm it. I'm not wrapping the short names in local helpers, because that would keep two vocabularies alive.

The order of calls and the arguments stay the same: closeBtn(false), animStyle(3), then show(parent) last. The callback still fires before dismiss, and the lease is still released before the view is added. The comments get the same renames. The sibling popups need the same edit in step: AddDataPopup, AddTypePopup, BriefPopup, ScanTipsPopup, PayPopup and VipTipsPopup, including PayPopup's nullable popup?. calls. A test should check that tapping each option sends "1" or "2" exactly once and then dismisses the popup. It should also check that the close icon dismisses without calling back, and that the popup still shows anchored to parent.